On horizontal bar charts, the Fiori Y-axis renderer draws its value labels its own way. It always puts them centered just below the content area, whatever label position, alignment or axis side the chart is set to. The labels should follow the chart's normal label layout, the same way the stock renderer places them, while still labelling each grid line with its own value.

Right now `renderAxisLabels` in this subclass replaces the whole base routine. It checks that the axis is enabled and draws labels, sets the typeface, size and color on `mAxisLabelPaint`, and forces `Paint.Align.CENTER`. It then computes a single y position of `contentBottom()` plus the text height of "A" plus `getYOffset()`. So the base renderer's handling of axis dependency, inside or outside label position and offsets is skipped entirely. That explains why the labels land wrongly in other setups. The only thing the override really needs is custom text per entry: each grid line gets `getValueFormatter().getAxisLabel(mEntries[i], mYAxis)` at `positions[i * 2]`.

So I would override the narrower `drawYLabels(Canvas, float fixedPosition, float[] positions, float offset)` hook instead. The base `renderAxisLabels` then does the setup and works out `fixedPosition` and `offset`, and I draw at `fixedPosition - offset`. I should check that this sign matches how the base horizontal renderer uses those arguments. With that change the `Paint` import goes away, and `Utils` probably does too. Tests should pin down the label y position for axis-left and axis-right, and for both label positions, and that each grid line still shows its own value.